The app's shared definitions class, with its directory paths, screen settings, network-state flag and index URL, lives under a package and class name that is unclear and says nothing about what it holds. We want it under a name that plainly says it is the app's definitions. Every activity and test that reads or writes these values must keep working exactly as before.

Each activity and test imports ObviDor.ObviDor_2. Through it they reach the storage folders SM_Dir, Large_Dir, Change_Dir and Temp_Dir, the SCREEN fields such as sizeflags, the StateJudge.no_network flag, URLINDEX and the ThumbImages paths. WelmeTo creates the folders and fills in SCREEN from it. The tests seed pictures into those folders and set SCREEN.sizeflags to 3. The name says nothing about what the class holds, so I am renaming both the package and the class to MyDefinition.MyDefinition_2. The nested members stay as they are, so only the import and the qualifying prefix change at each use. I considered leaving a forwarding alias under the old name. It would leave two names for mutable static state such as no_network and sizeflags, so I do a clean rename instead.

In this test class, the setUp method and the broken-picture test switch to the new name. The same has to happen in every other user: WelmeTo, the other activities and the rest of the tests. The Host helper probably also needs a look. Any leftover reference will fail to compile, so a build covers it. The existing tests, left unchanged in what they assert, then show that the folders and screen flags still resolve the same way.